The full-screen podcast player fragment is out of step with the rest of the app and blocks the podcast feature from building cleanly. It looks up views, colours, drawables and its layout through separate per-type holder classes instead of the app's own resources. It also calls configuration, image-lookup, activity and snackbar methods under names that probably no longer match what those classes offer. The player screen needs to compile and behave exactly as before: same layout, same play/pause icons, same placeholder art, same analytics and the same messages to the user.

Right now the fragment resolves every resource through four holder types: IdRes for the views found in bindViews, ColorRes for the surface-variant placeholder colour and the button tint list, DrawableRes for the ic_pod_play and ic_pod_pause icons, and LayoutRes for fragment_podcast_player. The neighbouring podcast classes, the mini player, the list fragment and the player activity, are moving to the generated R class in com.jaltevio.leedslive. Leaving this fragment on the holder classes would make it the odd one out, and once those imports go away it probably would not build. So I point every lookup at R.id, R.color, R.drawable and R.layout and keep the resource names as they are. That keeps the XML contract unchanged.

The fragment also calls members under names that I need to line up with the real APIs. getLifecycleActivity() becomes the standard Fragment getActivity() everywhere it appears: when building the art ImageView, when building the image URL helper, in getHostActivity and in finish. The config accessors change too. getDefaultArt() becomes getPlaceHolderAppLogo(), which is what the mini player now uses, and getAnalytics() becomes getPodcastAnalytics(). EpisodeConnector gives way to ImageUrlResolver. The mini player already imports ImageUrlResolver, so it is probably a drop-in for the presenter's image-URL needs, but I still need to check that its constructor takes an Activity and that the presenter accepts it where the connector went.

For the snackbar, SnackbarHelper.showSnackbar(view, message) becomes showMessage(artContainer, null, message). I am passing null for the middle argument. I need to confirm in SnackbarHelper what that slot means, whether it is a title, an action or something else, and that null is accepted and not dereferenced. Otherwise showMessage could crash on the exact path meant to report errors.

I could add thin compatibility shims, such as holder classes or old-named methods, and avoid touching this file. I prefer not to, because the sibling classes are already moving to direct R access and the current accessor names. Shims would leave two naming schemes in place for the same feature and hide which one is real.

Edge cases: getActivity() can return null once the fragment is detached. finish() already guards against null, and getHostActivity simply passes the value through, so callers of PlayerView have to cope with that. The ImageView and the URL helper are built from getActivity() during view setup, which should be attached at that point, but I want to make sure the art-view helper is never called after detach. The cached defaultArt still works as before: it loads lazily on first use and is reused after that, now from the placeholder logo.

A test should inflate fragment_podcast_player and check that bindViews finds every view without a null. It should confirm that showPlaying sets ic_pod_pause and that showPaused and showEmptyState set ic_pod_play, with the button enabled and the progress bar gone. It should check that the default art comes from the config's placeholder logo, that analytics reaches the presenter, and that showMessage shows a snackbar on artContainer carrying the given text.